The playback values handed to each audio row (which audio id is currently playing and its play state) travel under names like position/count, start/end and selection or range. That misleads readers into treating them as list indices. Rename them consistently throughout so the code says what it carries.

In OutFolderItemView, bind and refreshState take a pair of ints named position and count. The adapters that feed them call the same pair rangeStart/rangeEnd, selectedStart/selectedEnd or startPosition/endPosition, and set it through setRange, setSelection or setPlayRange. The view holders, though, compare the first value with an entity id and branch on the second being 1 or 2. So the values are a playing id and a play state, not a range. BaseRingtoneAdapter's own comment already says so, and it fills them from PlaybackManager's getCurrentId and getState.

I'll rename the parameters to playingId and playState, and rename the setters to setPlayState across the adapters. Behaviour should not change. The -1 defaults, the id comparison and the 1/2 branches all stay as they are. In OutFolderItemView I also rename imageInfo to audioEntity. Every caller of the old setter names still needs checking, and the stale comments about range or selection bounds should be updated. There is no new logic to test. A build plus existing rendering checks is enough to confirm the playing row still animates.